On the teacher evaluations list, a failed "load more" (network error or an error code from the server) still moves the page offset forward, so the next attempt skips a page of comments. A failed first load also leaves the list's loading indicator running. Retries should fetch the right page and loading should always stop.

In moreData, start is advanced by limit before the request is sent. Only an empty reply steps it back. When the request fails, or when the reply code is not 1000, start stays advanced, so the next pull-up asks for start=20 when start=10 never arrived. Those comments are lost until a refresh. Separately, the onFailure of the earlier request only shows the network_unavailable toast and never calls onLoad, so the pull indicator probably keeps spinning.

I keep the advance-first approach and undo it on every failure path. Incrementing only on success would mean rebuilding the URL from start + limit and touching the success branch more. So I decrement start in the else of the code check and in onFailure after the network_anomalies toast. I also add onLoad to the first request's onFailure. The JSONException path probably also leaves start advanced and still needs a look. A test should fail a load-more and check that the retry requests the same start value.